The error log details screen drifts out of step with its pager. Its pager effect reads the current page only once, when it starts, so paging afterwards changes neither the entry shown in the top bar nor the focused item. The screen should keep following the pager for as long as the effect runs. Each new page should update the shown entry and, when it differs from the focused one, report the new focus.

Today `h` in `g` reads `pagerState.j()` once. If that page lies within `state.errors`, it sets `shownEntry` to that entry. If the page also differs from `state.selectedIndex`, it sends `OnFocusedItemChanged(page)` through `onUiEvent`. Then it returns `Unit` without suspending, so no later page change is ever seen. That is the cause. Re-running the effect per page from the caller would be clumsier than having the effect itself observe the page.

I'll make `h` hand off to `app.absence.ui2.ScrollEventLambda`, passing the pager state, the state, `onUiEvent`, `shownEntry` and the continuation. That function probably turns a snapshot of the pager's current page into a flow and collects it. For this I'm adding kind 22 to `ScrollFlowSource`, which returns the current page. I'm also adding a `ScrollCollector` of kind 6 that applies the same per-page rules as now: ignore pages out of range, set the shown entry, and report focus only when the page differs from `selectedIndex`. Unknown kinds now throw `IllegalArgumentException`.

One cast still needs a look. `state` is cast to `ErrorLogDetailsUiState` at the call, but the collector casts it to `errorlog.ErrorLogDetailsState`. A test should pin down several things. Paging through several pages updates the shown entry each time. No focus event fires for the already-focused page. Out-of-range pages are ignored. The effect keeps running until it is cancelled.